Status polling in the tunnel status observer can stop for good: after the last listener goes away, adding a new listener never restarts the refresh loop. A task already queued on a timer that has since been swapped out can also still fire a refresh. Polling should restart reliably and run as a single chain.

Right now the first registration sets isRunning and schedules a one-shot task. Each run of refreshAndNotify schedules the next one, but only while clientsList has entries. When the list empties, the chain ends, yet isRunning stays true. Any later registration therefore skips scheduling, and polling never comes back. So when no listeners remain, I reset isRunning to false. The next listener then starts a fresh chain instead of relying on one that has already died.

The timer field is probably replaced somewhere, for example cancelled and recreated on stop. A task queued on the old timer could still call refreshAndNotify alongside a new chain. In each task I capture the timer it was scheduled on, and run the refresh only if that timer is still the current one. I do the check inside synchronized on the observer, so it doesn't race with the field being swapped. I still need to confirm that the code which replaces timer or edits clientsList locks on the same object. A test should remove all listeners, add one back and expect refreshes to resume. It should also swap the timer and expect no refresh from the stale task.